Tapping a ball in the ball picker selects the wrong ball when the view has padding. The row and column are computed off by some amount, so taps near cell edges land on a neighbouring ball. Taps should map to the ball actually under the finger, whatever the padding.

In BallClickListener, once a touch passes the strict bounds check, the row index ri comes from touchY minus both getPaddingTop() and getPaddingBottom(), divided by ballHeight plus verticalGap. The column index ci is built the same way with left and right padding. The grid starts at the top-left padding corner, so only the top and left padding belong in the offset. Subtracting the bottom and right padding as well shifts every touch up and left by that amount. Touches near a cell's leading edge then fall into the previous row or column, and when those paddings are large enough even the first row or column can give a negative quotient. The fix is to subtract only getPaddingTop() for ri and only getPaddingLeft() for ci. Rethinking the bounds check or the gap handling is not needed.

The index is still not checked against the option count, and a touch inside a gap still counts toward the next-lower cell. Both behaviours stay as they are here. It is probably worth checking that the layout or drawing code positions balls from the top and left padding in the same way, so that the two agree. A test should use a view with asymmetric padding, for example large right and bottom padding, and assert that taps just inside each cell's top-left corner resolve to that cell's row and column.